The history list adapter's row holder names its views txtFirst through txtFifth. The names say nothing about what each view shows, and the first one isn't a text view at all: it is an ImageButton holding the category icon. Anyone reading or editing getView has to map each name back to its layout id to know which field gets the amount, the date, the category name or the description. I'd like these fields to have names that describe their content. Rows should look and behave exactly as they do now.

The adapter's getView inflates my_account_history_list_item and stores five views in a private ViewHolder. R.id.e_type is an ImageButton that gets the category drawable and a circular background. R.id.e_amount shows the formatted expense_value. R.id.e_date shows the formatted expense_date. R.id.category shows the category string. R.id.category_description shows the description. The description view is set VISIBLE when the description is non-empty and GONE otherwise. The holder fields are ordinal names, txtFirst to txtFifth, and txtFirst also claims to be text even though it is typed ImageButton. That mismatch, plus having to check layout ids to tell txtFourth from txtFifth, is the entire problem.

I'll rename each field for what it holds: categoryIcon, amountText, dateText, categoryNameText and descriptionText. I'm keeping the holder's shape as it is, including the shared declaration line for the last two TextViews. I considered larger cleanups that the code invites, such as lowercasing the local variable Category or replacing setBackgroundDrawable. I'm leaving them alone so this stays a pure rename with no change in behavior.

Since ViewHolder is a private inner class, every reference should be inside this adapter. That means the findViewById assignments when the view is created, plus the binding code further down. I'll check the rest of the file for any other use of the old names, and let the compiler confirm none remain. Nothing changes about view recycling: the holder is still set through setTag and read back through getTag. The description still has to be reset to VISIBLE when a recycled row that was hidden before gets a non-empty description. The existing branch already handles this, and it only needs its field name updated.

I don't expect a dedicated test for a rename. A sensible check is an adapter-level test that binds a map with an empty description and then one with a non-empty description to the same recycled row. It should confirm that the description view switches between GONE and VISIBLE, and that the amount, date and category name land in the right views.